The Room DAO interface for the private_text table is named PrivateTextRepository3, which is unclear and misleading. It is a DAO, not a repository, and the "3" suffix means nothing. Rename it so the name says what the type is, and keep every reference compiling.

Right now PrivateTextDatabase imports PrivateTextRepository3 and declares getPrivateTextDao() to return it. The interface's own doc comment already calls it the Room DAO of table private_text, and its implementation is PrivateTextDaoImpl. Only the interface name is out of line with both. The accessor, the generated-impl field _privateTextDao and PrivateTextStore's lazy privateTextService all return or hold this type. I'll rename the interface itself to PrivateTextDao rather than add an alias or wrapper, since the name is the whole problem and a typealias would leave two names in use.

The rename touches both PrivateTextDatabase variants, PrivateTextDatabase_Impl (its volatile field and the getPrivateTextDao override), PrivateTextStore, and the interface file. Other callers probably exist and still need a look. The @Database version stays 2 because no schema or entity changes. A build that compiles and runs a simple getAllItems round trip through the database is enough to confirm the wiring.